The add-friend dialog sends its request with a session value instead of the logged-in account, and it reaches a fixed server address. Its self-add check also compares against a different field. Requests should identify the user by account, go to the configured server, and reject adding oneself.

Right now sendAddRequest builds the friend-add message from AppConfig.sessionId and connects to a hardcoded IP on port 8888. The self-add guard compares friendName with AppConfig.username. That guard only blocks self-adds if username holds the same value the user types as a friend's account, so it can let a self-add through. The other cloud requests in the app, such as friend confirm and delete, share settings and IPC delete, are moving to AppConfig.account and AppConfig.serverIp. I want this dialog to match them so every request identifies the user the same way and follows one server setting.

The port stays at 8888, and the 4–18 UTF-8 byte length check is unchanged. The self check still runs before isAlreadyFriend, and both paths return without sending. AppConfig.account has to be filled in at login before this dialog opens. A test should confirm that entering one's own account shows the toast and sends nothing, and that the request carries the account and targets serverIp.